The broker history transaction report returns only the raw BROKER_HISTORY columns, so users cannot tell why a failed transaction failed. Each row should carry a readable status: "NEGADO OPERADORA" for payment-queue failures and "ANULADA" for confirmation-queue failures. That way the report and the client's failed-transaction list show meaningful labels.

Right now the query in BrokerHistoryHibernateDAO selects EXTRA, REFERENCE, TRANSPORT and MESSAGE from BROKER_HISTORY and stops at MESSAGE. Nothing tells the caller what kind of failure a row is. The only signal is bh.QUEUE: 'pagamento' means the operator refused the payment, and 'confirmacao' means the transaction was voided. I can compute the label in SQL with a CASE expression aliased as status. Doing it in Java per row would add work, and it would also mean every consumer has to repeat the mapping. Any other queue falls to the ELSE branch, which as written yields the literal string 'NULL' and not SQL NULL.

The alias has to reach BrokerHistoryModel's status property. The result transformer or scalar mapping probably needs a look so the new column binds. There also needs to be a trailing comma after MESSAGE to keep the SQL valid. A DAO test should insert rows from both queues and check that getStatus() returns "ANULADA" and "NEGADO OPERADORA" respectively, in both the report query and the per-client failure listing.